On the 原创 recording screen, pressing Back while a recording is in progress does nothing except show a toast asking the user to stop recording first. Users should be able to leave the screen with Back at any time, recording or not, instead of being trapped there.

Today `YuanchuangActivity` overrides `onBackPressed` and checks the static `YuanchuangFragment.isRecording` flag. While it is true, the override shows "请先停止录制，再操作" and swallows the press. Only when it is false does it call `super.onBackPressed()`. The block is the whole cause, so the simplest fix is to drop the override entirely and let the default FragmentActivity behaviour finish the screen. I am not adding a new condition or a confirmation dialog. The `Toast` import then becomes unused and goes too.

The edge case is what happens to a live recording when the activity finishes underneath it. I still need to look at whether `YuanchuangFragment` stops and releases its recorder and resets the static `isRecording` in its own lifecycle callbacks. If it does not, a stale `true` could leak into the next visit. A Robolectric test should start a recording, press Back, and then check two things: that the activity is finishing and that no toast was shown.